The bill query screens build every yuan amount by wrapping the DecimalFormat result in a throwaway StringBuilder before it is joined to the "￥" prefix. There are six monthly fee labels in the 10086 bill activity, the item amount in its list view holder, and six more monthly labels in the general bill query activity. The wrapper adds nothing: the text shown is the same without it. It allocates an extra object on each bind and makes readers wonder whether it matters. The formatting code should be plain and direct, and the displayed text must not change at all.

Each non-null monthly fee is set today as "￥" plus new StringBuilder(new DecimalFormat("0.00").format(fee / 100d)). The same applies to mOneFee through mSixFee in this activity. The holder that shows mDataProvider.amount uses the same form. DecimalFormat.format already returns a String. The StringBuilder built from that String is converted straight back by string concatenation through its toString. So the outer object changes nothing in the output. It costs one allocation plus a copy of the characters, and it clutters seven call sites in this file.

The fix is to drop the wrapper and concatenate the formatted String directly. I also considered a bigger cleanup. I could hoist a shared DecimalFormat, or fold the six near-identical month branches into a loop over arrays of views. The repetition invites that, but it would turn a purely textual simplification into a structural change. It would also touch colour and clickable handling that sits next to the fee text. DecimalFormat is not thread-safe, so a shared instance also needs thought about where these binds run. That should be a separate decision. Here I keep each call creating its own DecimalFormat("0.00") and only remove the redundant wrapper.

For edge cases, the null check on monthInfos.get(i).fee stays as it is, so the division only runs in the else branch, same as now. The fee and amount are divided by 100d, giving a double. The "0.00" pattern keeps two decimals and rounds with DecimalFormat's default mode, which is untouched. Negative amounts such as refunds would format with a leading minus after the "￥", exactly as they do now. Locale-dependent decimal separators also behave the same, because the same DecimalFormat construction is kept. The surrounding statements and the bar layout code that follows are not touched.

The other bill query activity has the identical pattern on its six month labels, written with 100D. It should get the same treatment so the two screens stay consistent. Other adapters elsewhere in the project may use the same idiom. A quick search for new StringBuilder(new DecimalFormat is worth doing, but I would not assume more call sites exist.

A test should pin down that the text is unchanged for representative values. A fee of 12345 cents should show "￥123.45". Zero should show "￥0.00". A single-digit cent value like 5 should show "￥0.05". A value that exercises rounding of the double division should also be checked. A null fee should still leave the grey, non-clickable state without formatting. Because the output string should be byte-for-byte identical, a view-level check of the TextView text for each month and for the item holder amount is enough.